The preference factories in app.di2, among them AdsPreferencesFactory, implement an interface and take a provider whose types have unclear names (Tj.d_2, cl.a_2). Null-checking goes through an equally opaque helper, Tj.h_2. These classes should be written against the standard dagger internal factory and null-check types and javax.inject.Provider, so that readers and tooling can see what they are.

Right now AdsPreferencesFactory implements Tj.d_2. It keeps a DataModule and a cl.a_2 delegate provider. Its static provideAdsPreferences passes the result of DataModule.provideNumOfContinuousDays through h_2.e before casting to PreferenceEntry. The shape matches a dagger factory: constructor plus static create, a provide method that null-checks, and no cached result. So I am retyping against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than redesigning or wrapping the old types. The sibling factories (Auth, Cart, Feed, Profile, Settings, Locale) get the identical treatment so the package stays consistent.

I keep the call as Preconditions.e, which is the name of the existing method. Whether Preconditions really exposes e with the same meaning as h_2.e still needs a look. The same goes for whether get() in the part of the class I'm not editing still reads the delegate correctly from a raw Provider. Callers that pass a cl.a_2 into create must now supply a javax.inject.Provider, and I probably need to check them. A test should pin two things: get() returns the module's entry without caching it between calls, and a null from the module is rejected as before.